When the notification summary request fails, the callback quietly swallows the error. It unpacks the API exception or reads the message and then discards both, so failures leave no trace. Failures should be logged with the exception details so they can be diagnosed.

In NotificationSummaryCallback, the error path branches on the exception type. For an ApiClientException it casts the exception and calls Objects.requireNonNull on it. For any other non-null exception it reads getMessage() into a local. Neither branch uses what it extracts. After both branches it calls EzmUtils.setNotificationLoading(false). The net effect is that the loading state clears and the cause of the failure is lost.

I'll add an android.util.Log.e call in each branch, tagged "NotificationSummaryCallback". Each call passes the throwable so the stack trace gets recorded, and the generic branch also puts the message into the log text. I'm keeping the existing branch structure rather than merging into one log call. That leaves room for API-specific handling later, and it reuses the variables already extracted. A null exception still falls through without logging, and the loading reset stays where it is. Log calls are awkward to unit test, so checking the log output by hand is probably enough.